TaskShareDialog is a plain Java class, yet it calls the Kotlin runtime's parameter null checks in its constructor, in onClick, and in the companion-style show helper. That ties a Java file to the Kotlin standard library for no real benefit. The dialog should behave the same with no dependency on kotlin.jvm.internal.

Right now the TaskShareDialog constructor runs Intrinsics.checkParameterIsNotNull on context and source, onClick runs it on view, and the nested show(Activity, ShareBean, String) method runs it on source. These are Kotlin-style null guards inside a Java class. Their only effect is to throw early when a caller passes null. The constructor already casts context to Activity and uses it. The show helper already checks activity for null and for isFinishing. The Android framework always supplies a non-null view to onClick. So I am dropping the four calls and the import instead of swapping them for Objects.requireNonNull. The class's only link to kotlin.jvm.internal is these guards, so removing them also removes the need for that library here.

The one behaviour change concerns null source. The early exception goes away, and a null source is now stored in the field. Any use of it, such as the MobclickUtils reporting, still needs a look to make sure it tolerates null. A test should check that show with a live activity still builds and shows the dialog, that show with a finishing or null activity does nothing, and that the wechat click with a null mShareBean follows its existing branch.